The settings tests cover only the simple option pages. Several settings screens have no test at all:

- loading a soundfont from a file, and the free edition refusing a second one
- the reverb/chorus effects page
- picking custom channel colours
- editing a chord type, and importing or restoring chord types

These screens involve dialogs, the file chooser, sliders and touch, and they can break without anyone noticing.

Back presses in the tests also don't behave the way a real Back press does. Some screens may never close under the current helper.

I want end-to-end tests for each of these flows. Each test should check both the live effect in the player and what gets saved.

Today the `back` helper calls `page.onKeyDown` with a Back down event directly. That skips the activity's normal key dispatch and never sends the key-up. A screen that reacts to Back on release, or through the framework's own Back handling, would stay open. The new screens I want to test are more likely to rely on that path. So I'll send a down and an up event through `dispatchKeyEvent` in a shared `pressBack`. Both `back` and the high-performance test will use it, and so will every new test that closes a screen. Each test still checks that the page is finishing, or the result it saved.

Two existing assertions need adjusting. `NoteNames.sharpNoteName(11)` probably returns a padded name, so I'll trim before comparing with "H". The intent is the note name, not its width. In the encoding test, the check on `markerTracker.hasLines()` goes beyond what the `deviceModel` setting promises. I'll drop it and keep the in-memory and saved-preference checks.

For the soundfont load, the test walks the real UI:
- open the edit menu on the first font row and pick "Load sf2 (replace current)..." then "SD card..." from the list dialogs;
- build the `FileChooserActivity` from the started intent;
- wait until its list adapter has entries, since the listing is filled asynchronously;
- click the row titled "MyFont.sf2" and feed the chooser's result back.

Loading also runs off the main thread, so I'll wait on the toast mentioning "Test Font". Then I'll assert its preset and sample summary, plus the row's name and "Loaded" state. A small `pick` helper finds a dialog entry by text and fails loudly if it is missing. For the free edition, I'll check only what the user sees: a "Free version" dialog, and an unchanged soundfont count.

On the effects page, a `setChecked` alone might not run the click handler. So I'll set each box false and then call `performClick`, which turns it back on through the handler. Robolectric's SeekBar doesn't report user changes, so `slide` calls the registered listener with `fromUser` true. The test should pin the engine state, not just the UI. After Back, the stream's reverb on channel 0 should be 150*127/200 and chorus on channel 5 should be 100*127/200. After closing the settings page, both flags should be enabled and the levels 150 and 100 should be saved.

The colour picker is a dialog whose wheel is a plain view. I'll reach it through the dialog's content and drive it with a `touch` helper that builds MotionEvents. The geometry comes from a quarter of the screen width. One tap at an offset point selects a colour and a tap at the centre confirms it. The dialog must close, and both the presenter's name list and the saved "ChannelColors" must start with "#7F00FF".

For chord types, the test opens the list and checks that row 1 reads "maj:  1, 3, 5". It then opens the editor, toggles the step tagged "9", and saves. After closing every screen with Back, the first line of `ChordTypesFile` must be "1,3,5,9|maj". For the import test, I write a two-line file under the storage root, confirm the dialog, and pick the file in the chooser. The file's first two lines and `ChordLibrary`'s label must then match the imported ones. Restoring afterwards must bring back "1,b3,5|m" and the label "m". Each confirm is followed by a short idle so the next activity has started.